The timestamp fields in our serializable response models, such as `expires` on `MediaContentsSignatureResponse`, are typed as `e_2` from an unclear package. That type says nothing about what the field holds. These fields should use a clearly named, standard instant type so the models are readable and consistent across the codebase.

`MediaContentsSignatureResponse` marks `expires` (wire name `expire_at`) with `@Contextual`, typed as `e_2` imported from `mh`. The KDoc also refers to `e_2` by that name. The other response models follow the same pattern: notices, media contents, subscriptions and activities. One of them imports `e_2` from a different package, `lt`. A reader cannot tell from the name that these fields are instants. `MediaContentSignatureDomainModel` already pairs its field with `InstantAsLongSerializer`, so the intent is clearly `org.threeten.bp.Instant`. I'll switch the import and the field type to `Instant` and update the KDoc. I'll keep `@Contextual` rather than adding an explicit serializer, so decoding still depends on the Json module.

The main risk is at runtime, not at compile time. The contextual serializer registered in the decoding Json module is probably keyed on `e_2`'s class. That registration still needs a look. If it isn't keyed on `Instant`, decoding fails even though everything compiles. The other models need the same change. A test should decode a sample JSON that includes `expire_at` and check that the resulting `Instant` holds the expected value.